The event news tab in the event details screen has several small glitches. Tapping share twice in quick succession tries to open the share dialog a second time. A news item whose author has no logo passes a bogus "…/null" avatar address to the video screen. An empty page returned while paginating further makes the "no news" placeholder appear over existing items. After leaving and returning to the tab, no loading state shows while news reloads. The tab should behave cleanly in all four cases.

In `onItemAction` I call `setContent` and `show` on the same `shareDialog` instance every time, so a second tap before dismissal tries to add a fragment that is already added. Returning early when `shareDialog?.isAdded` is true is simpler than disabling the button or recreating the dialog. For the video entity, the code concatenates the base host with `news.author?.logoUrl`, and a null logo becomes the literal text "null" in the address. Instead I build the address only when the logo exists and pass an empty string otherwise, matching how the author name already falls back to "". In `onGuestsLoaded` the comment and the condition both make the placeholder visible for any empty list. But an empty list at a nonzero offset only means the last page was reached while earlier items remain, so I also require `offset == 0`. A test should check that an empty list at offset 0 shows the placeholder and at a later offset hides it.

`onDestroyView` currently only calls super. My understanding is that running loads are disposed along with the view and that `onActivityCreated` starts a fresh load when the view comes back. I need to confirm both. On that basis I call `presenter?.showLoading()` there, so the presenter sits in a loading state rather than one tied to a load that never finishes. I still need to look at what `showLoading` touches, so that calling it after the view is gone does not access view references.